On the condition-order detail screen, moving quickly between orders can leave the update history showing records from an order other than the one on screen. A slow query answer for an earlier order can arrive after the user moves on and gets added to the list, or an earlier order's failure can clear it. The history must show only the currently selected order's records.

Right now loadUpdateRecords refreshes the current item, clears the update list, captures currentModel, and starts PbOrderInterface.getConditionUpdateRecord with an anonymous OnQueryInterface. Whenever onQueryOver runs, it walks the returned list from the end back to the start and adds the records. Whenever onQueryError runs, it calls clearUpdateList. Neither callback checks whether it still belongs to the latest load. Several queries can be in flight at once and may answer in any order. A stale success can then mix old records into the new order's list, and a stale failure can wipe out records that have already loaded.

I'll keep a counter field, loadSeq, that goes up on each call. Each call's callbacks capture their own value of it, and both callbacks return early if loadSeq has moved on since. I'm choosing this over comparing the captured model with currentModel because reloading the same order would still let an older answer through. Cancelling the request would be the other option, but I'm not sure the query interface supports that. Everything should run on one thread, probably the main thread, so no synchronization is needed. That assumption still needs checking. A test should start two loads, complete the first one last, and check that only the second load's records appear. It should also check that a stale error leaves the list alone.